Logging calls across the app are inconsistent. This refresh header, like other screens and services, calls `Logger.logWithTag` with a tag and a message. Every call site should go through the single tagged logging entry point the project is settling on, so the logger has one consistent API.

In `CustomHeader`, three callbacks log with the "[FR]" tag through `Logger.logWithTag`: `onFinish`, the moving callback that reports `rotateRatio`, and `onReleased`. The same pattern appears in the device-info service, the height editor, the location screen and the age registration screen. Those are all being moved to `Logger.log(tag, message)` with the same arguments. I keep the tag and message strings as they are, so the log output should read the same. The rotation math, `clearAnimation`, and the animation start and reset are untouched.

I could leave a forwarding `logWithTag` in place. A mechanical rename keeps one call form and avoids a second path. I still need to check that the two-argument `Logger.log` overload exists and treats its first argument as a tag. I also need to confirm that no remaining callers of `logWithTag` are left in the files not yet touched. A build is the real check. Beyond that, a quick test can confirm that "[FR]" messages still appear during pull, release and finish.